In the multi-select progress dialog, unticking every option and confirming leaves the field showing the old selection, and the old value stays stored. Confirming with nothing ticked should clear both the displayed text and the saved value, so users can actually empty a choice.

Once the dialog confirms, the code builds `name` and `text` from the ticked items, each probably with a trailing separator that gets trimmed off. It only acts when `name` is non-empty: it sets the trimmed name on the TextView found by `id` and replaces the entry for `id` in `hashProcess`. When nothing is ticked, `name` is empty and that branch is skipped. The TextView keeps its old text and `hashProcess` keeps its old entry, so the user can't clear a selection. The comment above the check even describes this as deliberate.

The fix is an else branch that sets the TextView to an empty string and removes `id` from `hashProcess`, and the comment gets rewritten to match. I'd rather remove the key than store an empty string. Code that reads `hashProcess` probably uses `containsKey` to decide whether a value exists, but that still needs a look. `remove` on a missing key does nothing, so a field that was never set is fine. `dialog.dismiss()` still runs on both paths. A test should select items, confirm, then untick all and confirm again. It should check that the text is empty and that `hashProcess` no longer holds `id`.